The image list adapter does not build against the project's current shared settings and item model, and its image loading goes through a chain of unclear, single-letter Glide calls plus a local cache-policy class. I want it to compile against the current settings class and item model, and to load thumbnails through Glide's normal public request API. Behaviour should stay the same: the same placeholder, full disk caching, the same load listener, and the same ad-row layout and item-index arithmetic. The other image adapters need the same treatment so the project builds as a whole.

Right now the adapter reads its list-ad switch, ad interval and column count from AppConfig under the names showListAds, adInterval and int_ColumnSize. It reads item fields from ItemData as imageType, category, fileName and vip. The new AppConfig has none of those names. It has nativeAdsEnabled for native ads in lists, photoAdInterval alongside a separate messageAdInterval, and photoColumns. The item model now uses type, folder, name and premium, and HomeAdapter reads color instead of backgroundColor. So I am mostly updating references to match. I keep the meaning of each one, and the arithmetic does not change.

The Glide call is the part that needs care. It goes through b_2.e(activity), then m(url), I(), b(), j(placeholder), e(CachePolicy.ALL), E(listener) and C(imageView), with casts to p_2 between steps. I am replacing it with Glide.with(activity).load(imageUrl), then placeholder(R.drawable.placeholder_wall), diskCacheStrategy(DiskCacheStrategy.ALL), listener(new AdapterImageLoadListener(...)) and into(imgHolder.image). This drops the import of app.engine.CachePolicy and the unclear class names. The mapping for load, placeholder, cache, listener and target follows from the arguments. The meaning of I() and b() is unclear from the call sites, so I am not carrying them over. I should check on a device that the thumbnails still render the same way, for example their scaling. I could try to guess equivalents, but adding a transform I can't justify seems worse than checking the visual result.

The ad layout logic stays exactly as it is, just with the new names. getItemViewType returns 1 when nativeAdsEnabled is on and position % (photoAdInterval + 1) equals photoAdInterval; otherwise it returns 0. For item rows, onBindViewHolder subtracts position / (photoAdInterval + 1) once the position reaches photoAdInterval. getItemCount adds items.size() / photoAdInterval when ads are on. The existing comments still say "adInterval" and "showListAds" in places. I'm updating the class doc to name nativeAdsEnabled. The inline comments still read correctly as descriptions of the interval.

The edge cases are the ones already written in the comments. photoAdInterval must be above 0 while native ads are on, or getItemCount divides by zero. AppConfig defaults it to 4, but a server config could probably overwrite it, so that still needs a look. With ads off the count is items.size() and every position is an item. The last row can be an ad: with 8 items and interval 4 the count is 10 and position 9 is an ad. The premium badge check now calls helper.isUnlocked(folder, name) with the unescaped values, as before. Only the URL parts get spaces replaced with %20.

The same migration has to happen in HomeAdapter and SlideImageAdapter. In SlideImageAdapter the old preferred cache policy becomes DiskCacheStrategy.AUTOMATIC with skipMemoryCache(false). Its view inflation moves to LayoutInflater instead of an unclear helper. The AppConfig class with the new field names has to exist, and ItemData has to expose type, folder, name, premium and color. Other screens that read the old names probably need the same renames.

A test should pin down the ad arithmetic with nativeAdsEnabled on and photoAdInterval set to 4. Positions 4 and 9 should be ad rows. Position 7 should bind item 6. Ten items should give a count of 12, and eight items a count of 10. With ads off, the count should equal the item count and no position should be an ad. A device check should confirm that the placeholder shows while an image loads, that the listener fires, and that the two- and other-column layouts still inflate the right item view.